Tests that need a news article open on screen each repeat the same steps: tap the article's row in the News tab feed, find the opened detail screen, and get its bundled page to ask the app for the article. The note test also waits until the article is loaded. The two copies have drifted, and the entry-detail test does not wait at all. Opening an article should be one shared step that always waits for the loaded article.

Today NoteEditTest's article() and EntryDetailTest each tap feedRow, take openedScreen(NewsDetailActivityNew.class), and have BundledPage drive "dist/appNode.html" to call NewsDetail.loadData. Only NoteEditTest then waits, with its own waitFor, until the detail fragment's private newsEntity field is set. EntryDetailTest goes straight to the web view, so it may read the article before the fragment holds it. I will put one static helper in NewsMainFragmentTest, next to feedRow and openedScreen, which both tests already use. It takes the News fragment and a title and returns the activity only after newsEntity is non-null. For the wait I will use MainScreen.until, not NoteEditTest's local waitFor, because the helper now lives outside that test class. The helper reads newsEntity through ReflectionHelpers, which keeps the field private.

NoteEditTest then loses its BundledPage and ReflectionHelpers imports. EntryDetailTest still looks up the web view itself for its link tap. EntryDetailTest now also waits for the loaded article, which I expect is harmless but still needs a run. Both tests should pass as before, and the entry test should no longer depend on timing.